The time-travel dialog code carries some needless noise. Its button click lambdas call cancel and dismiss through an explicit outer-class qualifier, though nothing shadows those methods. The seconds-back label does a float cast that division by a float literal already implies. The code should read more simply, with exactly the same behaviour and label text.

Inside the lambdas passed to setOnClickListener, the code calls TimeTravelDialog.this.cancel() and TimeTravelDialog.this.dismiss(). A Java lambda does not bring in its own this, so the bare calls cancel() and dismiss() already resolve to the dialog. The qualifier would only matter if these listeners were classes that declared their own cancel or dismiss. I can drop it without changing which object is cancelled or dismissed. I should still make sure no enclosing scope declares a cancel or dismiss that would shadow the dialog's methods. The lambda parameter v1 does not.

In onProgressChanged, the label formats (float) (maxIndex - progress) / 4f. The cast comes before the division, so it only converts the int difference to float, and dividing by 4f would do that anyway. Removing the cast keeps the same float value and the same "-%02.2fs" output. For example, 6 steps back still shows "-1.50s". Nothing else needs to change. A check can pin the label text for a few progress values and confirm that the cancel button still cancels the dialog.